The playlist fetching and parsing code has some clutter that makes it harder to read. In fetchPlaylist, a local copy of the URL parameter exists only to be read back. In the M3U attribute scan, the match sequence is held in a mutable variable with a one-letter name. I want this tidied so the code says plainly what it uses. This is part of a wider warning cleanup and must not change any fetching or parsing behaviour.

In fetchPlaylist, actualUrl is assigned from url and never reassigned. The portal:: branch checks url directly, and then URL(actualUrl).openConnection() and the guard that compares actualUrl with "file://" plus the local playlist path both read the copy. The name suggests it might be rewritten somewhere, so a reader has to hunt for an assignment that does not exist. Using url in those two places and dropping the alias removes that doubt. The existing comments stay true. A portal:: URL that fails the host and key check still reaches URL() and throws, giving an empty list, and an imported file is still not copied onto itself.

In the parser, the attribute scan stores the Regex findAll result in a var called m. It is never reassigned, so the compiler flags it. Making it a val named attributeMatches says what it holds. The loop and the when on key stay the same, so later attributes still win in line order, as the comment describes.

These are pure renames and alias removals, so the risk is low. The only thing to check is that actualUrl has no other reads in the part of the function between the portal branch and the connection. If it does, those reads need to switch to url as well. For tests, I would want a file:// URL pointing at the local playlist to leave the stored file intact, and a line with tvg-rec after catchup-days to still give 7 days.